When the app reports a hotspot's config, it shows a custom toast with the ad text and the Wi-Fi type icon. Today that toast only works on a thread that has no Looper, and it then blocks that thread indefinitely; on any thread that already has one, the toast is silently dropped. The toast should appear reliably, whichever thread reports the config, without stalling the caller.

Right now the code inflates the layout, sets the ad word and the wifiicon image, then calls Looper.prepare, builds a Toast with that layout, shows it, and calls Looper.loop. Looper.prepare throws when the current thread already has a Looper, including the main thread. The catch only logs that, so the toast is lost, and the Config is still recorded, so that MAC is not retried. On a thread without a Looper, Looper.loop never returns unless something quits it, so the reporting thread hangs. Both cases are wrong.

I will keep the inflation and view setup where they are and hand only the Toast creation and show to a Handler on Looper.getMainLooper(). That works from any thread, returns immediately, and puts the toast on the UI thread. The catch comment needs rewording, since an existing Looper is no longer a cause of failure. Missing resources can still throw before the post. A test should report a config from the main thread under Robolectric, idle the main looper, and check that the latest toast carries the inflated layout.